The send-money screen's observer calls framework and library APIs through short, opaque names. The observer callback is `g`, the fragment's host activity comes from `m()`, navigation goes through `e.b_2.r(fragment).m(...)` with an import of `g1.i_2`, and the adapter is refreshed with `l.b()`. This is hard to read, and it does not line up with the real `androidx` Observer, Navigation and RecyclerView APIs the rest of the app is moving to. The observer should use the standard named APIs. Its behaviour must stay exactly the same: the error snackbar, the quick-transfer and add-beneficiary navigation, and the beneficiary list refresh.

Today `SendMoneyObserver` implements `Observer` with a single method `g(Object)` and switches on `kind`. For kind 0, a true Boolean makes it fetch the activity with `fragment.m()` and show a string-resource error. For a view-id value, `R.id.tv_quick_transfer` navigates through `e.b_2.r(fragment).m(R.id.action_quick_transfer, null, null)`. `R.id.btn_add_beneficiary` builds a bundle with `is_default` (true when the adapter's list is empty) and navigates with an `i_2` controller. For the list case it assigns the new list to the adapter and calls `beAdapter.l.b()`. All of these names are unclear to a reader, and they tie the class to types that aren't the standard ones.

I'll map each to its standard counterpart. `g` becomes `onChanged`, the LiveData `Observer` contract. `m()` becomes `getActivity()`. `e.b_2.r(fragment)` becomes `NavHostFragment.findNavController(fragment)`, with `i_2` typed as `NavController` and `.m(...)` as `navigate(...)`. `l.b()` becomes the adapter's `notifyDataSetChanged()`. I keep the arguments, the null checks and the branch ordering untouched, so the null and false inputs and the unmatched ids still do nothing. I'm not adding a safe-args directions class or restructuring the `HashMap`-to-`Bundle` step. That would change more than the naming and risk altering behaviour.

The `@Override` has to line up. If the `Observer` interface this class implements still declares `g`, the rename breaks compilation, so I need to check that it resolves to the androidx `Observer` with `onChanged`. The sibling observers (`AddBeneficiaryObserver`, `BeneficiaryObserver`, `EnterAmountObserver`) get the same treatment at the same time so the codebase stays consistent. I also need to confirm that `BeneficiaryAdapter` extends a RecyclerView adapter that exposes `notifyDataSetChanged`, and that the `g1.i_2` import is no longer referenced.

Tests should pin down the following. A true error value shows the snackbar only when an activity exists, and null or false does nothing. The quick-transfer id navigates to `action_quick_transfer` with no arguments. The add-beneficiary id passes `is_default` as true for an empty list and false otherwise. The list update assigns the same list instance and notifies the adapter.